On the equipment data-monitor screen, pulling up to load more can leave the list stuck. When there is no network, the "loading more" footer never goes away. Each offline attempt also silently advances the page counter, so later loads skip pages. When a level's request succeeds but returns an empty list, the footer also stays spinning. After switching between levels (organisation, department, staff, equipment), a "no more data" state can carry over from the previous level. Load-more should always finish cleanly, never skip pages, and start fresh on each level.

Right now loadMore picks the current level and increments organPageNum or the matching counter for the other three levels before calling the loader. Each loader, starting with loadOrgans, checks NetworkUtil2.isNetworkAvailable and simply returns when offline. So offline, the page number is already bumped, no request goes out, and nothing calls refreshLayout.finishLoadMore, which leaves the footer animating. The doc comment on loadOrgans even admits that a raised page number stays raised. In the success callbacks, finishLoadMore is called only inside the branch where the "list" string is non-null and non-empty, so an empty response also leaves the footer hanging.

The cleanest fix for the offline case is to check the network at the top of loadMore. If it is unavailable, I finish the load-more animation and return before any counter changes. I could instead decrement the counter inside each loader's offline branch. But the loaders are also used for first loads, where decrementing would be wrong. Moving the increment after the check inside each case would mean four edits. One early return covers all levels. I keep the loaders' own network checks, since other callers rely on them, and I update the loadOrgans comment so it no longer describes the old page-skipping behaviour.

For the empty-response case, I move finishLoadMore to right after the "list" string is extracted, ahead of the null/empty check, in all four loaders: organs, departments, staff and equipment. That way every successful response ends the footer, whatever its content. I still need to look at the failure and error paths of these callbacks. If a request fails, or success is false, the footer may still hang. That is outside what I'm fixing here, but worth checking.

The stale "no more data" flag is probably set somewhere when a level runs out of pages, and nothing clears it when the user moves to another level. updateLevelVisibility runs on every level switch, so calling refreshLayout.setNoMoreData(false) at its start resets the footer for every transition, including any layout value the switch doesn't handle.

Tests should pin down four things. First, calling loadMore offline leaves every page counter unchanged, fires no request, and finishes the load-more state. Second, a successful response with an empty or null list still finishes load-more. Third, a non-empty response behaves as before, appending rows. Fourth, after one level reaches no-more-data, switching levels re-enables load-more.